The delivery-area dialog keeps a reference to the hosting Activity's Context, and keeps its area list in fields set directly by the factory. When the system recreates the dialog, for example after rotation, those fields come back empty even though the arguments bundle survives. It can also leak the Activity. The dialog should depend only on what it can rebuild after recreation, and callers should pass just the type and the areas.

Right now newInstance takes a Context, an int type and the DeliveryAreaDTO list. It already stores the type and the list as Gson JSON in the arguments bundle, as the doc comment says, so a recreated dialog still has them. But it also calls setContext and setDeliveryAreas, which put the Context and the original list straight into mContext and mDeliveryAreas. Those setters only run on the factory path. After the framework recreates the fragment with its no-arg constructor they are never called. So mContext is null, and mDeliveryAreas is probably only correct if something later fills it from the arguments. Holding the Activity as a field also outlives the Activity's lifecycle. A DialogFragment can always reach its host through getActivity() or getContext() once it is attached, so a stored Context is redundant. I'll drop the Context parameter, the mContext field, both setters and the now-unused Context import.

The list duplication needs care. mDeliveryAreas stays as a field, so I need to check that onCreate or onCreateDialog decodes it from ARG_DELIVERY_AREAS. Any use of mContext in the rest of the class also has to move to getActivity() or getContext(). OrderTypeActivity.showDeliveryAreasDialog stops passing this. A test should recreate the dialog, for instance by rotating while it is shown, and confirm that the areas and the type are still there and nothing is null.